The public weight field on chest items has a cryptic short name that does not match the constructor parameter it stores, which makes code that reads or sets an item's drop weight hard to follow. It should carry the same clear name everywhere, with loot behaviour unchanged.

Right now `ChestItem` takes a `procent` argument but keeps it in a public field called `pro`. `insert` copies that value into `count` (wrapped in needless parentheses), subtracts `count/20`, and adds one `EndItemChest` entry per remaining point. Per the comment, weight 100 gives 95 entries and weight 0 or less gives none. Nothing is wrong with the arithmetic; the problem is only that `pro` means nothing on its own. I'll rename the field to match its constructor parameter and drop the stray parentheses.

I'm not adding a getter or changing how the field is exposed. It is public, and other code probably reads it directly, so a plain rename keeps those call sites simple. Any other file that touches `.pro` has to switch to the new name, and I still need to search the project for those uses. That covers things like config loading or chest filling code, or the build breaks.

A test should confirm behaviour is unchanged. `insert` with weight 100 should still add 95 entries, and weight 0 or a negative weight should add none.